The certificate image handler no longer builds against the reworked image utility and certificate response model. It still calls the old default-argument crop and pick helpers through the lowercase companion field, and it reads the certificate's image through a getter the response no longer has. The same breakage affects the other certificate and avatar pickers. Editing, capturing and choosing a certificate image must keep working as before. That means the same activity, the CERTIFICATE target, the certificate camera title, and the existing file and URL, with null still passed whenever there is no certificate or no image.

Right now the handler switches on the action, and a null action throws. MODIFY reads the certificate's image model through getImageModel. It passes the local file and the URL, either of which may be null, into openCropImage$default with mask 16. The comment there says the mask leaves the fifth argument at its default, so the explicit false is ignored. CAPTURE calls requestImagePick$default with mask 48, which per its comment keeps only the title and the first true, and the last two flags fall back to their defaults. CHOOSE_IMAGE hands the image model, or null, to handleImageModel. Every path goes through AppUtility.companion.

The utility now exposes plain companion methods: openCropImage, pickSingleImage and handleImageModel. It is reached as AppUtility.Companion, and the response exposes the image as getImage. I call these directly and pass every argument explicitly. The risk is that the masks used to hide the real defaults. For MODIFY I pass false as the fifth argument. For CAPTURE I pass the title, then true, true, false. These are probably the values the old defaults produced, but I still need to check them against the utility, because a wrong flag would quietly change crop or pick behaviour. I keep the null guards exactly as they are, so a missing certificate still yields a null file, a null URL and a null model.

The other callers need the same migration. That covers the certificate dialog's picker lambda, the business avatar handler (now on getCompanyLogoImageModel, with FileValidator's isValidFile and toFile) and the personal avatar handler. Tests should pin three things: MODIFY with a null response passes null for both file and URL, CAPTURE passes the certificate title with the expected flags, and CHOOSE_IMAGE forwards null when there is no certificate.